The group-buy detail test only proves that favouriting shows a "收藏成功" toast, and that the product-comment screen gets some adapter. It never checks that the favourited item really shows up in the user's favourites list, or that the comment screen shows the product's actual comments. A broken favourite store or an empty comment feed would pass unnoticed. The test should confirm both things end to end against the test server.

Right now the detail test logs in a new user, clicks the favourite button and waits for the "收藏成功" toast. That only shows the client got a success reply. Later it opens ProductCommentActivity and waits until listView1 has an adapter, which would be true even with zero rows. So neither screen's real content is checked. I want two stronger assertions. First, after the favourite succeeds, I start NFavActivity for the same logged-in user and wait until it shows "米兰西餐厅牛排套餐", the name of item 9103. That needs a new import for NFavActivity. Second, on the comment screen I wait until the list holds 5 rows, the first page of comments, and assert that its texts include "牛排火候刚好". I reuse the existing rows, texts and untilShown helpers rather than adding new ones.

I count rows instead of just checking that the list is non-empty, so that paging is pinned down: exactly one page loads at first. This probably means the server fixture for 9103 needs more than one page of comments, including that phrase. I still need to check the fixture data and the page size. The "own refused" part of the test runs before login and stays as it is. I'll update the Javadoc to say the favourite is listed in the favourites. Related tests, for the seller contact and the web pay page, are being extended the same way.